Robolectric tests built on the shared app test base can hang or silently stop working once they run after another test in the same sandbox. Compose's main UI dispatcher lives for the whole sandbox, and if it had a dispatch pending when the previous test ended, it never runs anything again in the next test: recompositions and coroutines on it stall. Each test should start with a Compose dispatcher that actually runs its work, whatever the previous test left behind.

AndroidUiDispatcher.Main is a single instance per sandbox. It schedules its work either by posting a trampoline runnable to its handler or by posting a frame callback to its choreographer, and it records this in scheduledTrampolineDispatch and scheduledFrameDispatch. While either flag is set, it posts nothing new. Between tests Robolectric resets the main looper and the choreographer, which throws away whatever the dispatcher had queued, but the flags stay true. So the dispatcher believes a dispatch is still coming, never posts another, and Compose runs nothing more. I cannot reset the dispatcher object or build a new Main, because Compose holds onto it.

I'll add a @Before on AppTest that reaches the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main. It reads the private fields by reflection. For each flag that is set, it re-posts the same dispatchCallback through the matching route: to the handler as a Runnable, or to the choreographer as a FrameCallback. That restores the pending dispatch the flag promises, and I leave the flags themselves alone. Reflection is fragile across Compose versions, so the field names probably need a look whenever Compose is upgraded. Subclasses that pause the ShadowChoreographer still get the frame callback queued; it simply runs when frames advance. A test should run two Compose-driven tests in sequence and check that the second one still recomposes and completes.